Every time the home screen opens it builds its own fresh network request queue just to fetch the server list, and the login screen keeps a separate one. Requests should go through a single app-wide queue instead of spinning up new queues repeatedly.

Right now HomeActivity fetches the server list by calling Volley.newRequestQueue(this) inline on each creation, so every visit creates a new queue with its own threads and cache. It is also tied to the activity context rather than the application context. Meanwhile LoginActivity already keeps a static queue that it creates lazily from getApplicationContext() and reuses for the voucher check. That reuse lives only inside its request method, so nothing else can get at it.

I'll pull that lazy creation out into a static requestQueue(Context) on LoginActivity. It will build the queue from context.getApplicationContext() on first use and return it. Then HomeActivity calls it, and its Volley import goes away. Keeping it where the field already lives avoids a new holder class. Using the application context matters because HomeActivity passes an activity, and the queue shouldn't hold onto that. A test should confirm that repeated calls return the same instance across both activities.